The helpers that read the main tips text and drive a stage-9 scan through to adding a sheet are private to the scan flow tests. A new test of saving, closing and reopening models needs the same steps. They should be shared by all app tests so the logic isn't copied.

ScanFlowTest privately defines tips(), the tips(id, args) formatter over activity.getString, and scanAndAddSheet(). That last one builds the expected "points built" tips string from main_tips_scan_build_points_info using format with 3 and 2 digits. It posts bright frames with postFramesUntil until the tips match, clicks menu_add, then waits for the stage to leave 9. The new model tests also need a saved scan with at least one sheet and need to compare tips text, so these helpers should move up into the AppTest base class next to click and waitUntil.

I could duplicate them in the model test, but that splits the expected-string logic into two copies that would drift. Moving them means AppTest needs to import the format extension. The helpers become public, and ScanFlowTest drops its private copies so nothing shadows or conflicts. Its own format import may then be unused, which needs a check. The model tests then pin the behaviour: a saved model shows up in the recent list, closes, and reopens with the same sheets.